The app has several separate UiText types (in uitext, app.text, and a utils package) with different factory names for the same ideas: fromRes, fromResource, fromString, fromText, TextResolver.fromRes, fromFormattedRes, fromResWithNumber, StringResource. View models pick whichever one they happen to import, so the same code base mixes types that can't be passed to each other, and readers have to learn several vocabularies. We want one shared UiText that every screen uses, with one consistent set of factory names, so that profile edit, login, privacy and onboarding all build display text the same way.

Right now ProfileEditViewModel imports uitext.UiText and builds every piece of display text through a nested UiText.TextResolver. Plain resources go through fromRes, raw strings through fromString, imperial height through fromFormattedRes with feet and inches, and metric height through fromResWithNumber with centimeters. Other screens use other types. The privacy permissions list and AboutMeSection use fromString, fromResource and fromResourceWithArgs. Onboarding bio uses fromRes and fromText. The login view model imports app.text.UiText. The privacy dashboard constructs UiText.StringResource directly. Free time imports a UiText from a utils package. These are probably unrelated classes. AboutMeSection's default fields come from uitext.UiText, while the login states come from app.text.UiText. That mismatch is the root problem: there is no single type to pass around.

I'm moving everything onto display.UiText with one vocabulary. It has resource for a plain string id, text for a raw string, resourceWithArgs for a formatted resource, and resourceWithIntArg for a resource that takes one integer. It also exposes a Resource type for direct construction. I could keep the TextResolver nesting as an alias, but that would keep two spellings for the same call, and the goal is that a reader sees one name per concept. Renaming every call site in one pass is mechanical, and the compiler will catch any site I miss once the old imports are gone.

In this file the behaviour has to stay identical. noAnswer remains a single shared resource for profile_edit_no_answer. The gender, seeking and diet fall-through logic is unchanged: SeekingGender.UNKNOWN is still treated as null. Empty displayName and username still fall back to noAnswer, and non-empty ones are still wrapped as raw text rather than resources. Imperial height passes feet and inches as args to height_ft_inches. Metric height passes centimeters through the int-argument variant. I have to keep that int-specific variant rather than folding it into resourceWithArgs, in case the old fromResWithNumber formatted the number differently. That still needs a look in the new class. The header_bio title in aboutMeData and the toTextResource and toTextResourceOrNoAnswer extensions just switch names.

One subtle case is in the login view model. versionState uses resource(StringIds.version_prefix, "26.20.01"), which passes a format argument through resource itself. So display.UiText.resource has to accept optional varargs, or that call won't compile. Free time's dayText and the onboarding bio hint default become resource, and the hint set from the answer becomes text.

Beyond this file, every consumer that resolves UiText needs checking: fragments, adapters, and data binding adapters that call something like asString(context). They must now target display.UiText. AboutMeSection's defaults need to be the same type the view model assigns. Any when-branches over the old sealed subclasses also have to be updated, for example code matching StringResource. The old UiText classes can probably be deleted once nothing imports them. Removing them is what guarantees the migration is complete.

For tests, I'd pin down ProfileEditViewModel's basics section with equality assertions on the produced UiText values. Those should cover gender present and absent, seeking UNKNOWN mapping to noAnswer, empty versus non-empty name and username, imperial and metric height carrying the right args, and null height falling to noAnswer. That only works if display.UiText has value equality, which I need to confirm. I'd also add a small test that resolves each UiText variant against a fake resource provider, so the int-arg formatting matches what the old resolver produced.